The icon container and the icon-with-value row on the next screens cannot be restarted. Their restart branches sit in a pending dispatcher that uses unclear placeholder types. The working dispatcher does not handle them, so recomposition of those two pieces has nowhere correct to go. Cases 13 and 14 should restart them through the working Compose runtime.

Today the pending class ContentLambda2Pending holds cases 13 and 14. They cast to unclear types (x1.r_2, r1.d_2, j1.s_2) and build changed flags with j1.t_2.P. They then call NextScreensKt.iconContainer with 385 and iconValueRow with 1. The two composables register their restart scope with ContentLambda2 using indices 13 and 14. So the branches that actually run must live in ContentLambda2 and speak real Compose types: Modifier, ComposableLambdaImpl, Composer, and RecomposeScopeImplKt.updateChangedFlags.

I am moving both cases rather than adapting the pending class. The composables already point at ContentLambda2, and keeping two copies would only let them drift. I keep the flag values 385 and 1 and the argument order. ContentLambda2 gets iconContainer's modifier in second and its content in third. iconValueRow gets its value in second and its format in third. The order the branch casts and passes these in needs a look. The ComposeContentLambda case 25 move follows the same pattern. A test should pin down this: forcing recomposition of each composable reaches the right case with unswapped arguments.